The comments and one debug print in the recharge plan parsing and dialog code call the main plan category "plans". The JSON key and stored category are actually "FULLTT". Anyone reading the comments or scanning the console output for the first category is misled into looking for a "plans" key that the response never has. The wording should match the real category name everywhere, so comments describe what the code truly reads and the printed log line tags that entry correctly. Parsing, the category order and what the dialog shows should stay exactly as they are.

Today the parser inside the `case 2` branch wraps the records value in brackets and loops over the resulting array. For each record it tries a series of keys in a fixed order. The first block calls `jo.getString("FULLTT")` and builds a `ModelPlanMain` with category "FULLTT". It stores the value in a local variable named `plans` and prints it with the tag "==plans==". The TOPUP block's comment calls its template "the plans block". The comment on the final `mainplanlist` lists "plans" as the first category. The dialog code's comments say it opens on "plans" and stops at the first "plans" entry. The code itself has no "plans" category anywhere, so the text describes a key that does not exist.

The cause is simply naming drift between the local variable `plans` and the category it holds. I will rename only the prose and the debug tag to "FULLTT". I could also rename the local `plans` variable in every block. That variable is reused with the same name in the TOPUP block and probably in the others. Renaming it across all category blocks would touch far more lines for no behavioural gain. So I leave the variable alone and fix what a reader or someone grepping logs actually sees.

Nothing functional changes. The `getString` keys, the `setCategory` values, the category order in the comment and the case-insensitive search that picks the opening tab all stay as they are. The one observable difference is the console line for the first category. It will read "0==FULLTT==..." rather than "0==plans==...". Anyone filtering logs on the old tag would need to adjust. I should probably search the rest of the project for other comments or log filters that still say "plans" for this category. I can't confirm from here whether any exist.

Testing is mostly a sanity check. Feed a response whose records object holds FULLTT and SMS keys. Confirm that one FULLTT and one SMS entry land in `mainplanlist` in that order. Check that the debug output carries the FULLTT tag and that the dialog still opens with the FULLTT adapter selected.